When sendmail cannot write the whole queue file, for example because the disk is full, it still leaves the truncated file in the queue directory. That file can be picked up and delivered as a cut-off mail. A partial queue file should never stay behind, and the user should see an error instead of a "Stored" confirmation.

Sendmail copies STDIN into the queue file line by line through a PrintWriter. PrintWriter never throws on write failures. It only sets an internal error flag. So when the disk fills or a size limit is reached mid-copy, the loop finishes normally and the cut file stays in the queue. The existing IOException handler only covers failed reads from STDIN. I will call pw.checkError() after the loop and throw an IOException when it reports a failure, so write errors and read errors take the same handler. That handler has to close the writer before deleting the file, because the delete can fail while the file is still open. The later close in finally then runs a second time, which is probably harmless if Helper.close tolerates an already closed writer; that still needs a look. I could switch to a plain Writer that throws, but checking the flag keeps the change small.

The test pins this down. It runs Sendmail under bash with "ulimit -f 1" to cap the file size, which should make the writes fail, and pipes in a body of about 5000 bytes. It then asserts that the output has no "Stored" line and that the "full" queue directory is empty.